The board layout classes, including the upper obstacle that builds chain pieces and picks wall marker sprites, draw their random choices from the project's own math helper. Other code already relies on libGDX's math utilities, so the game now has two separate sources of randomness with slightly different call styles. I want the obstacle and the other layout pieces to use libGDX's random helpers instead, with no change in behaviour. Chain frame choices, the one-in-four sprite variants and the wall sprite index ranges must stay exactly as they are today.

Today the upper obstacle imports app.math.MathUtil and uses three of its calls. MathUtil.randomBoolean() picks between 4 and 3 as the frame count for each chain part (the chainPart6, chainPart5, chainPart3 and chainPart4 pieces). MathUtil.chance(0.25f) decides between the two sprite branches for ids 19 and 21. MathUtil.randomRange(a, b) picks a wall sprite index: 42–44 or 58–59 for id 19, 56–57 for id 20, 53–55 or 45–48 for id 21, 51–52 for id 22, and 49–50 for id 23. Nothing here is broken. The aim is to stop keeping a private random utility when com.badlogic.gdx.math.MathUtils already offers the same operations.

The mapping is direct. randomBoolean() stays randomBoolean(). chance(p) becomes MathUtils.randomBoolean(p), which returns true with probability p. randomRange(a, b) on ints becomes MathUtils.random(a, b). The float overload used in NoteRow becomes MathUtils.random(float, float). Elsewhere, MathUtil.random(n) in PowerBlock becomes MathUtils.random(n), and randomSign() in ColumnBlock becomes MathUtils.randomSign(). I prefer updating the call sites over wrapping MathUtils behind the old MathUtil names. A wrapper would keep the duplicate API alive, and the point is to have one obvious source.

The real risk is in the bounds. libGDX's int random(start, end) includes both ends, and random(range) returns 0 through range inclusive. Before I switch, I need to confirm in MathUtil that randomRange was also inclusive at both ends and how its random(n) treated the upper bound. If randomRange excluded its top value, id 19 would start showing sprite 44 and id 21 sprite 55, and the single-slot ranges such as 58–59 would change from one outcome to two. Those are visible differences and could even index past the intended sprite run. PowerBlock's comment says chosenColumn equal to columns means no column matches. With an inclusive random(columns + 1), both columns and columns + 1 leave every column unmatched, so the odds of "no column" depend on the old semantics and also need checking. The same applies to chance: I need to check that it meant "true with probability p" and not the reverse.

The migration has to cover every caller together, or MathUtil stays in use. PowerBlock, NoteRow, ColumnBlock and GameScene import it too, and further files probably do as well. Once a project-wide search finds no remaining references, MathUtil itself can probably be removed. I'll confirm that nothing else, tests included, depends on it.

One more behaviour to think about is seeding. MathUtils uses its own shared generator. If anything seeded MathUtil's generator for reproducible layouts, for debugging or replays, that seeding now has to target MathUtils.random instead, or the seeded runs drift apart. I'll search for any setSeed on the old utility.

For tests, I would seed MathUtils.random and build each marker id many times. Each chosen wall sprite index should fall inside its stated inclusive range, and both endpoints should appear, for example 42 and 44 for id 19's first branch. The id 19 and id 21 branches should come up at roughly 25% for the first branch, and chain frame counts should only ever be 3 or 4. For PowerBlock, chosenColumn should stay within the range the old code produced.